The recharge page tests only prove that the crystal list is requested. They never check that the page shows the packages or the user's balance, and the pay flow has no coverage at all. I want the tests to confirm that a logged-in user sees the top-up package and their current balance. I also want them to confirm that tapping the recharge button creates an order and opens the Alipay web page, while the order stays unpaid and the balance does not change. The recharge-type choice on the page should also react to the radio group the user actually taps.

Right now loggedIn() in RechargeTest answers getCrystalList with an empty data array. The existing test then only waits for backend.called("getCrystalList"). That passes even if the page parses nothing and shows nothing, so it says little about what the user sees. Nothing stubs the pay-way list, order creation or openPay, so the pay button path can't run in a test.

I'll make the stub for getCrystalList return a real-shaped payload: a data object with a crystal array holding one "6元" entry for 60 crystals in 球币, marked as the default. I'll also add answers for "/api/pay/list" with a single Alipay way, for "/api/order/getOrderId" echoing ${orderId}, and for "/api/pay/openPay" returning a form body. The first test then asserts on what is rendered instead of on backend calls. It waits until the decor view shows "60球币" and the account's "50" balance. Checking the text is better than checking the call, because it covers parsing and binding too.

The new test, rechargeMakesUnpaidOrder, waits for the package and the pay list before acting. It then settles and clicks R.id.rechargeBtn, and waits for openPay. It asserts that the next started activity's simple name is CustomWebActivity, that the stored order's payStatus is "0", and that "50" is still shown. Together these pin down that starting a payment never marks an order paid and never credits the balance on its own. The waits before the click matter. Without the pay list loaded, the button may have no pay way to use, and the test would flake. I compare by the part after the last dot, so the check doesn't depend on the package path.

In LiveMyRechargeActivity, the type-change listener is attached to binding.rechargeTypeRg. That is probably not the group that holds the two type choices; I still need to look at the layout to confirm that firstRg is. If it isn't, switching type never reloads the list, pay ways, hint or balance. I'll move the listener to binding.firstRg and keep the switch body unchanged. I should also check whether anything else still relies on rechargeTypeRg having that listener.